Subclasses of ShapeExporter cannot reuse the base shape-property conversion (rotation, line width, line visibility and the rest) when they build their own or pre-filled OPT record. That base conversion only runs bundled with creating the record. Make it reusable on an existing record so subclasses can extend it without duplicating code.

Right now createOPT in ShapeExporter does two things in one method. It creates the MsofbtOPT record through BinaryWriter.createRecord(0xF00B, session), then fills it from the shape. That covers rotation (0x4, scaled by 65536), line width (0x1CB, scaled by 12700), the visibility bits in 0x1FF, and whatever else sits between them. A subclass that wants to add its own properties, or start from a record it already has, can only override the whole method or copy the property logic.

I plan to keep createOPT as it is from the outside: it creates the record and returns it. The filling moves into a protected convertOpt(IShape, MsofbtOPT) that writes into the record it is given and returns nothing. I make it protected rather than public because it is an extension point, not new API. Overriding subclasses can call super.convertOpt and then add properties. Behaviour for existing callers should not change, so a test should check that createOPT still produces the same property values, for example that rotation and 0x1FF are only set where they were before.